On the home screen, tapping Classic, Ultimate or More Games runs one shared tint-and-restore action on the button. When taps overlap, the buttons can fail to darken or stay stuck dark. Each tap should darken its own button and then restore it, whichever button was tapped last.

In its touch handler, SceneHome passes SceneGame.btnAction straight to runAction on btn_classic, btn_ultimate and moreGames. That field is one action instance, a sequence of two 0.2s CCTintTo steps. A cocos2d action keeps its target and elapsed time inside itself, so giving the same instance to a second node rebinds it while the first node may still be running it. The result is broken or missing tints. The same sharing occurs for btnAction in SceneGameBase and SceneGame, and for mergeAction in the tile merges, so those places get the same treatment.

I pass btnAction.copy() at each call site. The shared definition stays in one place and the button look stays the same. Building a fresh CCSequence at every call site would repeat the colours and timings. The fix must not touch the 0.2s delay or the runClassicMode and runUltimateMode callbacks, because those are found by name. A test should tap two buttons within 0.4s and check that each one darkens and returns to white.